The title-delete task registry no longer compiles against the cache API. Its two calls, fetching all entries and deleting a list of entries, do not match the cache's generic signatures. The registry must build again, and listing and removing entries must keep working.

Right now getAllEntries copies cache.getAll() into a new ArrayList of TitleDeleteTaskEntry, so callers can modify the result without touching the cache. removeEntries passes the caller's List straight to cache.delete. The compiler probably rejects both calls because the generic types on the cache's methods don't line up with TitleDeleteTaskEntry. The exact declared types of the cache field still need a look. MediaFirstIngestStatusCacheManager has the same two calls and needs the same treatment.

The smallest fix is to cast both arguments to the raw java.util.Collection. That leaves the behaviour and the defensive copy unchanged, and I don't have to retype the cache field or touch its callers. The cost is an unchecked warning, and the compiler no longer checks element types at those two calls. A test should pin down that getAllEntries returns a copy whose changes don't affect the cache, and that removeEntries actually deletes the given entries.